Several view binding classes, including the one for PinDataView, bind their fields and click handlers through helper classes in a `c.a` package whose names (`c_2`, `a_2`, and methods `a` and `b`) say nothing about what they do. That makes the bindings hard to read, review and keep consistent with the view-binding library the project already uses (`butterknife.Unbinder` is imported). Bindings should rely on that library's own standard helpers for finding required views and handling clicks. View lookup, error descriptions and which handler each click reaches should stay exactly as they are.

Today the PinDataView binding constructor fills every field through `c_2`. A typed lookup such as `c_2.b(source, R.id.chart_bar_sku, "field 'mChartSku'", BarChart.class)` covers the charts, text views and the refresh layout. An untyped `c_2.a(source, id, description)` covers `mViewContainerSku` and the three clickable views. Each clickable view is kept in its own field, `checkActivityListView`, `activityConverterHelperView` and `rlViewMembersView`, and gets an anonymous `a_2` whose `a(View)` forwards to `target.onClickView(clickedView)`. The comment says these fields exist so the unbind method `a()` can detach the listeners.

The problem is naming, not behaviour. `c_2` and `a_2` are unclear names for what are plainly a required-view finder, a find-and-cast helper, and a click listener base class. The project already depends on ButterKnife, whose `butterknife.internal` package provides `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with an abstract `doClick(View)`. The call shapes match one to one: source, id, description string, and an optional class. So I can swap each helper for the library's own without touching ids, field names or description strings.

I could instead keep the `c.a` package and only give its classes and methods readable names. That would leave a second copy of logic the library already ships and keeps up to date, and the bindings would still look unlike standard ButterKnife output. Pointing straight at the library is the smaller, clearer end state. I will keep the existing comments, the `final` target and the three retained view fields as they are.

Some mappings need care. My reading is that `a_2` is a debouncing click base, which is why `DebouncingOnClickListener` is the right replacement. Before relying on that I should confirm `a_2` really behaves that way, because otherwise rapid double taps would start acting differently. The same pattern repeats in PinStepDataView, HelperView, SearchActivityUserView and further binding classes. SearchActivityUserView also has a four-argument `c_2.a(view, id, description, TextView.class)` that casts an already found view. That overload needs its own mapping, probably to the library's cast helper, and I have to check it rather than assume. The unbind method, referred to as `a()`, probably also uses `c.a` classes or keeps its current name. That part still needs a look, so the imports compile and listener removal still works.

The imports in this file change from `c.a.a_2` and `c.a.c_2` to the two `butterknife.internal` classes. I need to confirm the ButterKnife version in the build exposes `Utils` and `DebouncingOnClickListener` with these signatures. Once every binding class is converted, the `c.a` helpers may have no callers left. I should search the project before deciding whether to delete them.

A test should inflate the PinDataView layout and confirm that each field (`mRefreshLayout`, the four charts, `mViewContainerSku` and the six text views) is non-null and of the declared type. It should then perform a click on each of the three clickable views and check that `onClickView` receives that exact view. It should also check that a layout missing one of these ids fails with an error naming the field description, such as "field 'mChartSku'". Finally, it should check that after unbinding, clicks no longer reach the target. The same checks should run for the other converted bindings, including HelperView's `income()` and `statDetail` handlers.